The travel (VZR) remote API implementation has fallen out of step with the contract it implements and with the modules around it. It still imports Either helpers, the purchase request and the validation error from old locations, and its policy-listing call still promises a generic validation error with a typed page of domain objects. Callers such as the policy repository expect a list call whose only failure is an unspecified error, so they can match it completely. The implementation should follow the current contract and shared types so the VZR feature builds and policy paging keeps working.

Today VzrRemoteApiImpl takes left and right from a functional package, PurchaseVzrRequest from purchase, ValidationError from vzr, and imports the CynoTro domain type only so getVzrPolicies can return Either<ValidationError, PagedList<CynoTro>>. The contract in package vzr now declares getVzrPolicies as Either<Unspecified, PagedList>, with PagedList taking no type argument, while the two purchase methods still return ValidationError from app.validation2. The repository branches on the left value with a when that has only an Unspecified arm, which is probably complete only if the declared error type is Unspecified itself, not the wider ValidationError.

So I point the imports at arrow.core.left and right, vzrdomain.PurchaseVzrRequest and app.validation2.ValidationError, drop the CynoTro import, and narrow the list call's error to Unspecified. That only works if everything on that path already yields Unspecified. resolveBaseUrl turns a provider failure into Unspecified(null), and handleGenericError logs the throwable and wraps its message in Unspecified, never InvalidAge. So I narrow both helpers' return types too, which keeps the list path honest without casting. I would not rather keep ValidationError and add an else arm in the repository, since that hides the fact that InvalidAge cannot come from listing. The purchase methods keep ValidationError, and InvalidAge stays imported for them.

The behaviour I keep is that a non-null baseUrl is used as given and the provider is skipped, while filter, ordering and per_page are still added. Tests should check that a given baseUrl never calls vzrUrlProvider, that a provider failure gives Unspecified with a null message, and that a thrown network error is logged and comes back as Unspecified with its extracted message. The repository should turn that into ApiResult.Error, using an empty string when the message is null. Other uses of the old packages still need a look.